When a GIF path is loaded through GlideImage, the image comes up with no placeholder, no error image, no circle crop and the default caching. A static image with the same settings does get all of these. GIFs should be styled, cropped and cached the same way as other images.

The loader builds a RequestOptions with the placeholder as both placeholder and error image, dontAnimate, and DiskCacheStrategy.NONE. It adds circleCrop when that is requested. The non-GIF branch probably applies these options, but the branch for paths ending in ".gif" calls asGif().load(path).thumbnail(thumbnail) and goes straight to into(ivImage). So none of those settings reach GIF requests. A circular avatar that happens to be a GIF shows up square, a failed GIF load shows nothing, and GIFs get cached even though the loader sets DiskCacheStrategy.NONE.

The fix is to call apply(options) on the GIF builder too, so both branches share the one options object. I also need to update the comment above the branch so it no longer describes the GIF branch as skipping options.

The option that needs checking is dontAnimate. On an asGif() request it may make Glide show only the first frame, so I should check whether GIFs still play after the change. A test should load a GIF with circleCrop set and with an invalid path, and confirm the image is cropped and that the placeholder appears on error.